The saved-address list cannot draw its rows: each list position has nothing to render it. Each position should show its address as a saved-address row, with the final row marked as last, and tapping a row should report that address to the screen's click handler.

Right now AddressListLazyItems calls scope.items with count = addresses.size and passes AddressListItemContent(addresses, onAddressClick) as itemContent, but that type is not defined in this file. It probably needs a look elsewhere, yet as things stand the list has no renderer for its items. I'll define AddressListItemContent here as a class that implements the @Composable (LazyItemScope, Int) -> Unit function type. This fits the existing call site exactly, so AddressListLazyItems itself stays unchanged and I avoid restructuring it around an inline lambda.

In invoke, I'll look up addresses[index] and render SavedAddressItem. I'll pass isLast = index == addresses.lastIndex, addressItem, and an onClick that calls onAddressClick with that address. SavedAddressItem now takes isLast, addressItem and onClick, and NearbyAddressBottomSheet is being moved to the same signature, so the two callers agree.

A few edge cases follow from this. An empty list gives count 0, so invoke never runs. A single address is both first and last, so it gets isLast = true. A test should check that only the final index gets the last flag, and that clicking a row passes that row's own address to onAddressClick.